CodecUtils still builds its packed width/height values through an opaque helper, d_2.a, while the surrounding code is moving to the standard Compose geometry API. Those size results should come from the Compose Size builder so they read clearly and match the rest of the project.

Today repackPair takes a packed long and rebuilds it from h_2.c(value) and h_2.b(value) using d_2.a. The scaling method likewise returns d_2.a(scaledWidth, height times the float in the low 32 bits of scaleFactor), after throwing "ScaleFactor is unspecified" when the factor is unset. The name d_2.a says nothing about what it produces. Both call sites pass two floats and expect a long back, which looks like the Compose geometry Size packing. So I'll call SizeKt.Size from androidx.compose.ui.geometry directly and drop the import of app.codec.d_2. The project's other Compose work is making the same kind of move, to CornerBasedShape.copy and to the Compose ColorFilter.

I'm only swapping the builder, not the argument logic. The unspecified-factor check and the float decoding stay exactly as they are. Before I swap, I need to confirm that d_2.a and Size pack width and height in the same order and bit layout. If they don't, every caller of repackPair would quietly get transposed values. A test should round-trip repackPair and check that width and height match the input. It should also check a scaled result against width and height multiplied by their factors, with the unspecified-factor case still throwing.